The GraphQL base request types now expose the operation name, cacheability and multipart parts as Kotlin properties rather than getter methods. CreateRelationshipMutation still overrides the old methods and no longer compiles. It should build against the new base while keeping its existing behaviour.

CreateRelationshipMutation extends BaseVariablesQuery<CreateRelationshipMutation.Variables> and overrides three methods. getOperationName returns "famis:CreateRelationship", isCacheable returns true, and getMultipartParts returns the dataFiles list passed to the constructor. The base request has moved to properties named operationName, isCacheable and multipartParts. Method overrides no longer match anything, so the class breaks. The other query classes are being converted the same way, and I'll follow their pattern: a plain val for the constant name, and get()-backed vals for isCacheable and multipartParts. The getter means dataFiles is read on each access instead of being copied into a backing field. That matches the old method semantics; dataFiles is a constructor property, so it is initialised before any property in the class body.

The values stay exactly as they are. The name is unchanged, isCacheable stays true, and the same dataFiles list comes back. parseData and the constructor parameters don't need touching. The generic argument already names the nested Variables type, so it needs no fix. A test should build the mutation with a known list and assert three things: operationName is "famis:CreateRelationship", isCacheable is true, and multipartParts is that same list.